The brush database model no longer compiles against the brush category API. It reads a category's last-used preference key and default folder name in a form the category type does not provide. The build needs to succeed again, with no change to how the last-used category is stored or restored.

Right now `BrushDbModel` reads `category.lastUsedKey` and `category.categoryFolderName` as properties on the object returned by `BrushCategoryRegistry.getCategoryForTool`. It uses them in three places: the `getPreference` read with its default, the `ClassCastException` fallback that resets the stored value, and the save path that writes the last-used name for every category except "Favorites". The category type probably exposes these as plain functions rather than Kotlin properties or Java-style getters, so property syntax does not resolve. Related code is being moved onto the current APIs at the same time, such as the cursor helpers and the renamed reference-view bindings, so this looks like the same kind of alignment.

I will call `getLastUsedKey()` and `getCategoryFolderName()` explicitly instead of adding property aliases on the category type, which would mean touching a shared class for a call-site mismatch. The logic stays exactly as it is. The fallback still writes the folder name back when the stored value has the wrong type, and "Favorites" still returns before anything is saved. Other callers of these members probably need the same fix and still need a look. A test should pin that a stored non-string value falls back to the folder name and is overwritten, and that saving uses the per-tool key.